When a formula is submitted, the provider's reply handling often fails. On a fresh provider instance the reply is looked up under a null component id, and after a different earlier call it may be read under that call's id or with a stale delete flag. When an action comes back with no response, it crashes instead of reporting "no data." Both submit overloads should read their own reply reliably, and a missing response should be reported gracefully.

Neither submitFomula overload, the plain one or the extParamVO one, touches commpentId or isdelete. onRequested relies on those fields to interpret the reply, so it picks up whatever an earlier call stored. On a new instance that is null. The fix is to set commpentId to "WA00054" and reset isdelete to false at the top of both overloads, so each call stands on its own. I could derive the id from something passed in, but these overloads always submit the same component, so a fixed id is the honest choice. Other methods on the class probably set these fields themselves; they still need a look to confirm nothing depends on the old leftover values.

In the response loop, resVO.flag is read before any null check. An action with no resActionVO therefore throws a NullPointerException, and the existing else branch, which already reports the no-data message, is never reached. Adding a null guard to the condition sends a missing response into that else branch, so no new error path is needed. Tests should cover three cases: onRequested on a fresh instance after each overload resolves under "WA00054" with isdelete false; a call after a delete-style call clears the flag; and an action with a null resActionVO yields the no-data message without an exception.